The board engine sets layout gravity for checkers and chips with the bare integer 51. A comment is needed to explain that this means top-left. The same magic numbers appear in nearby view code. Readers have to decode them, and mistakes are easy to make when editing. Replace these literals with the named Android constants so the intent is plain from the code itself. Positioning behaviour must not change.

In BoardGameEngine there are three places that build a FrameLayout.LayoutParams the same way: one for a checker's location, one for a checker's old location, and one for a collected chip. Each sets leftMargin and topMargin from a point and then assigns gravity = 51. Only the first has a comment, saying that 51 is Gravity.TOP | Gravity.LEFT so the margins are measured from the top-left corner. The value is right, but it can only be read through that comment, and the other two sites have none. I will write Gravity.TOP | Gravity.LEFT directly and import android.view.Gravity. The explanatory comment stays, reworded so it no longer refers to the number. The OR of the constants evaluates to the same integer, so the result is unchanged. I am choosing the standard framework constants over a local helper or a constant of my own, because anyone who knows Android recognises them at once.

The related view code needs the same cleanup. BoardPresenter has the same margin-plus-gravity pattern and its comment mentions 51. BoardViewActivity uses 49, 17, -1 and a text-size unit of 2. CircleTextView uses 17, -1 and a Paint flag of 1. Each literal maps to a framework constant with the same value. I still need to search the project for other bare gravity literals. The result can be checked by confirming that checkers and chips still land at the same margins before the screen is ready. A test could also assert that Gravity.TOP | Gravity.LEFT equals 51.